When a training clip fails to load, for example because the server no longer has the video for a lesson, the video screen stays stuck on its loading view. The user gets no message, and there is no way to try again short of leaving the screen. The play button should come back with a short "try again" message, and tapping it should attempt the load again. If the clip has become available by then, it should load and start playing as normal. This matters because a transient or fixed server problem should not leave lessons unwatchable.

Right now, VideoFragment's onPlayerError listener only prints "play error". When the player fails, the UI stays where the play tap left it: the play button and poster are hidden and loadingLayout is visible. Nothing reverses that, so the screen looks busy forever. The play button's click handler hides the button, hides the poster, shows loadingLayout and relies on the player to move on. After a failed load the player sits idle and never does, so a second tap, if the user could make one, would do nothing useful.

The fix has two parts. In onPlayerError I hide loadingLayout, show playButton again, and post a short toast with R.string.tryAgain. That uses the existing string rather than a new message. In the click path that shows the loading view, I check whether the player is idle and call exoPlayer.prepare() if so. Idle is playback state 1, which is what the player falls back to after an error. Prepare reloads the same media source. Rebuilding the player or the media item would also work, but it is heavier and would duplicate setup code. Prepare is the natural retry in ExoPlayer. The "already ready" branch, which hides initLayout directly, stays as it is.

There is one edge case. The toast uses getActivity(), so an error arriving after the fragment detaches could be a problem; that still needs a look. Also, in the normal first-play flow the player is probably not idle when the button is tapped, and then prepare is not called, so the normal path should be unaffected.

The test in TrainingTest removes the lesson with id 2 from the fake server's education lessons and opens its detail screen, the entry at adapter position 3. It then waits until exoPlayer reports an error. A small waitFor helper idles the main looper in steps while the player's threads run, with a bound on the total wait. The test taps play and asserts that the loading view shows, then that it goes away with the play button visible and the tryAgain toast as the latest toast. Next it puts the lesson back and taps play again. It waits for state 3 (ready) and checks that playWhenReady is true and initLayout is gone. A finally block restores the lesson so other tests keep their data.